The editor options fragment is still named EditorFragment2. That name says nothing about what the class does, and many listener and action classes refer to it. Give the host a descriptive name that says it holds the edit options, so these classes read clearly and the code is easier to maintain.

EditorRadioListener stores its host as an EditorFragment2 and takes one in its constructor. On a checked change it calls getCurrentText() on that host. For mode 0 it sets the bezier mask from whether the checked id is the interpolation button. For mode 1 it sets updatingSpacing on the current text. The class name EditorFragment2 is unclear and does not describe the fragment's role, which is the options panel for text and shapes. Renaming the host class to EditOptionsFragment is the goal. Behaviour must not change. Only the type of the field, the constructor parameter and the local variable in case 1 change.

Every other helper that holds this host needs the same type update, or the build fails. That includes DeferredEditorAction, PointsListener, PenColorListener, TextureListener, StrokeCapListener, TextureScaleListener, PairActionTask, ObliqueSeekListener, BarToggleListener, ModeClickListener, ImagePickClickListener and ToolbarClickListener, plus the javadoc in ToolbarClickListener. The fragment class itself and any layout or navigation references to its name probably need renaming too. There is no logic to test. A clean compile and an existing editor smoke test are enough to show that the radio modes still update the current text.